The interstitial ad managers in the admob package depend on a string helper class from an unrelated colour-utilities package. They also call logging and reporting helpers whose names hide what they do. The same failure-logging step goes by different names in different managers, and the entity's rewarded setter is named unlike the rest of its API. Someone reading a load callback cannot tell which call only logs and which call reports. I want library-local helpers with consistent, descriptive names across all the interstitial managers. Log text, time-out handling and the load/fallback order must not change.

Each interstitial manager has the same shape. Its failure callback does four things in order. It clears isLoadingAd when preloadIdList is empty, writes a few Log.i lines, and logs the time-out state together with the error. Then it either consumes isTimeOut and stops, or calls loadNext and then hands adError to a reporting helper on ReporterController. The success callback builds a message that names the mediation adapter and passes it to a helper to be logged. If a rewardedListener is present, it fills an AdmobNormalInterstitialAdEntity and notifies the listener. The string builders come from ColorStringHelpers in app.util, a class whose name has nothing to do with ads or logging.

The trouble is naming and placement, not behaviour. AppUtils.appendAndLog in this manager and AppUtils.logAdFailure in InterstitialAdNormalStandardManager take the same arguments for the same purpose, so one concept has two names. logAdError returns a builder that the caller keeps appending to, which its name does not say. reportAdError is vague about what the helper does with ReporterController. ColorStringHelpers has two separate names, appendAndLog and appendFlagAndLog, for what is one operation: append a value, then log.

I'll move the concatenation helpers into com.vt.lib.adcenter.utils as ConcatUtils, with builderOf and an appendAndLog that also covers the boolean-flag case. In AppUtils, the first failure helper becomes logErrorAndStartBuilder, and the time-out logging helper becomes logLoadResult in every manager, Standard included. The reporting call becomes prepareErrorReport; I still need to confirm that this name matches what the helper actually does with ReporterController. On the entity, setRewardedType becomes setRewardType. The manager's own rewardedType field keeps its name, so only the setter call changes here. The alternative is to keep the old helpers and add aliases. I reject that because two names for one step is exactly what I am trying to remove.

The calls must keep their order and arguments. Every message string stays byte-for-byte the same, including the "interstitialadapter" spelling some managers use. loadNext still runs before the error report. On the time-out path the flag is still consumed once, with neither the fallback nor the report. In onAdLoaded a late result is still dropped after the flag is reset. appendAndLog now has two overloads, one taking a value and then a builder, the other a builder and then a boolean. I need to check that the argument types at each call site resolve to the intended overload, especially for rewardedType, whose type I should confirm.

Other code has to move with this. The Solid, Specific and Standard managers use the same helpers and need the same renames. AdEntity and any other subclass or caller of setRewardedType needs a look. So does every remaining import of app.util.ColorStringHelpers, and every caller of logAdFailure, appendAndLog, logAdError and reportAdError in AppUtils, so nothing still points at a removed name.

A test should fix the observable behaviour rather than the names. When a load fails without a time-out, the next id is requested before the error goes to ReporterController. When a load fails after a time-out, isTimeOut is reset and neither the next load nor the report happens. A late onAdLoaded is dropped once and the next one goes through. The rewarded listener receives an entity that carries the current interstitial id and the reward type. The logged text should match the earlier strings exactly.